UserFansData no longer compiles now that UserInfo is a Kotlin @Parcelize data class. Its hand-written creator reaches for UserInfo.CREATOR, and that field is not there to reference from Kotlin source. The fans data still needs to round-trip through a Parcel, with the same field order and behaviour as before.

UserFansData implements Parcelable by hand. Its createFromParcel reads a UserInfo first and then an int, and any nonzero int becomes true for isAttention. It gets the UserInfo through UserInfo.CREATOR.createFromParcel. UserInfo is now declared with @Parcelize. The plugin generates its CREATOR at compile time, and Kotlin code cannot refer to it as a companion member, so that call no longer resolves.

The fix the parcelize runtime offers is parcelableCreator<UserInfo>(), which returns that generated creator. I could convert UserFansData to @Parcelize as well, but that changes its write side and the describeContents override, and nothing here asks for that. The narrow swap keeps the read order exactly as the comment describes. I still need to check that writeToParcel writes UserInfo with writeToParcel directly, not writeParcelable, so the two sides stay in step. A round-trip test should write a UserFansData with isAttention true and false, read it back, and compare the UserInfo fields, including the nullable ones.